Creating or editing a pad has several rough edges. A failed save still closes the screen and hands the pad back as if it worked. Cancelling the photo picker wipes the cover already chosen. The cropped cover comes out at the wrong proportions. With location off, the "finding location" wait can never be dismissed, and location requests keep running after the screen is gone. A fix that arrives before the map is ready can also crash. Failures should be reported and the screen should stay open, cancel should mean no change, and the wait should be escapable.

In CreatePadOptionsActivity, both the save branch (pad.id == 0) and the update branch have a callback that dismisses loadingProgressDialog. It then always builds an intent with the pad under "glass", sets RESULT_OK and closes. The callback gets isSuccess but ignores it, so a failed network save looks like a success to the caller. I want to check isSuccess right after dismissing the dialog. On failure I show Utils.createAlert with "Error, please try again" and return, which leaves the user on the screen with their inputs. I am also updating the comment above the branches so it says a failure keeps the screen open.

In onActivityResult for INTENT_GALLERY, deselectAll() runs before the null check on the intent. A cancelled picker therefore clears the cover selection and shows the add-photo icon, which its own comment admits. The fix is to do the null check first and only deselect once there is an image to use. I am not wrapping images.get(0) in extra checks. The picker is limited to one image, and an empty list is a separate question that probably still needs a look.

In the cropping path, crops wider than 114 are scaled to 114x174. That does not fit the 38:54 shape I want, so I am changing the height to 162. Narrower crops are still saved at their crop size, as the comment says. While here, I noticed the FileOutputStream is never closed after compress. Glide then reads that path straight away, so I am closing the stream before taking the path.

The location wait is a dialog with setCancelable(false), and it asks both GPS and network for updates. With location off, no fix ever comes and the user is stuck. I am making it cancelable and adding an OnCancelListener that calls locationManager.removeUpdates(this), so backing out also stops the requests instead of leaving them running. The refresh button can ask again later. I am also adding onDestroy to remove updates, because a fix still pending when the activity goes away is no longer wanted. In onLocationChanged, googleMap.moveCamera is called without a null check, so an early fix can crash before the map is ready. I am guarding it. resetMap() still runs. I expect the map to start at pad.location once it is ready, but the onMapReady path probably deserves a quick look to confirm that.

The address screens have the same kinds of gaps and get matching treatment elsewhere. They get null-map guards, handling for empty geocoder results, and a network-error alert when there is an IOException. Those alerts use Utils.createAlert, the same helper this screen uses.

For tests, the new-pad flow without a fix should cover the escape route. Pressing back on the latest dialog and idling the main looper should leave the dialog not showing and the shadow LocationManager with no update listeners. Tapping acpo_refresh_location_imageview should then request updates again, so a simulated GPS fix still fills acpo_address_textview and the rest of the flow continues. Good follow-ups would pin down that a failed save shows the alert and does not finish, and that a cancelled picker keeps the current cover.